The recipe screen keeps Firebase listeners it should have dropped. Restarting it, or opening one of the suggested recipes from it, registers the favorites, shopping-list and review-count listeners again without removing the old ones. After the screen is closed, later database changes still reach it, and the shopping-list listener can still overwrite the saved list on disk. Some views are also shared across all recipe screens, so opening and closing a second one can send the first screen's snackbar or ad to the wrong place. Each screen should use only its own views and listeners, and stop listening once destroyed.

Right now loadFavorites calls addValueEventListener on the Favorites/uid node and throws the returned listener away, and the shopping-list loader does the same on IngredientsNew/uid. Every restart or reload therefore stacks one more listener on the same node. onDestroy only removes the review listener, and the old comment says that one is removed because it would otherwise keep calling into the finished screen's adapter. The ad views live on the companion object and the tests read them as RecipeActivity.adView, so a second screen replaces the first screen's references. Some other view state used by the snackbar is probably shared the same way and still needs a look.

I'll keep each listener next to its reference in a field: favoritesListener, shoplistListener, and a list of (reference, listener) pairs for the suggestions' review counts. Before I register a new listener I remove the old one, and onDestroy removes all of them. I could instead guard each callback with an isFinishing check, but that leaves the listeners piling up and still lets the shoplist callback write the file. Removing them at the source fixes both problems. One edge case is a signed-out user: the reference may be null or left over from before, so the removal has to work when either side is null. Moving adView and maxAdView onto the instance fixes the cross-screen problem.

HomeActivity has the same two problems. Its auth listener adds a FavoritesListener on every auth change with a signed-in user and never removes the previous one, so I'll hold the last pair and drop it first. Its tabLayout also moves off the companion, and the ad callback then reads activity.tabLayout. HomeActivityTest and LoginFragmentTest have to read tabLayout from the activity instance. The HomeActivity test should check that after switching users, a write to the first user's favorites no longer changes the stored numbers.

In this test file, one test restarts the screen, opens a suggestion, and writes reviews to every recipe node. It then expects getKolCounts to be four zeros. After pause, stop and destroy it writes favorites, a remote shopping list and a review. It expects the counts unchanged, the wishlist numbers empty, and the shoplist file not to hold the remote text. A second test opens and destroys another recipe screen, then clicks a row on the first. It expects "Added to shopping list" in that first screen's own snackbar. The ad test reads adView and maxAdView from each instance.